When an update APK has downloaded, the dialog's install step fails on newer Android versions. Passing the APK's file:// address to the installer is rejected there, so users cannot install the update. The downloaded APK should open in the system installer on all supported versions.

UpdateDlgFragment builds an ACTION_VIEW intent with NEW_TASK and sets its data with Uri.fromFile(file) and the APK mime type. From Android 7 on, exposing a raw file:// URI to another app throws FileUriExposedException. The install then never starts, and the startActivity try/catch probably just swallows the failure. The fix is to hand the installer a content:// URI from FileProvider.getUriForFile and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Loosening StrictMode's VM policy would also silence the check, but that hides the problem app-wide, so I am not doing that.

The authority is the host package name plus ".blgm.fileprovider", built from getActivity(). This keeps the SDK from clashing with a provider the host game declares itself. Other parts still need to follow: the manifest must declare the provider with that authority, and an xml paths file must cover the directory the APK downloads into. Otherwise getUriForFile throws IllegalArgumentException. getActivity() could also be null if the fragment has detached. A test should check that the intent carries a content URI with the right authority, the grant flag and the mime type.